The products screen's fragment keeps its callback and launcher state under misleading names. The permission launchers are called cameraLauncher, galleryLauncher and filePickerLauncher, but they request the microphone permission, take a picture, and request the camera permission. On top of that, several alias properties delegate to the same fields under still more names, so a single piece of state can be reached three different ways. Reading or changing the scan and photo flows is confusing and error-prone. Each piece of state should have one name that says what it is for, and callers should use that name.

Today the fragment registers three activity-result launchers. cameraLauncher is a RequestPermission launcher whose callback runs branch 0, and callers use it for RECORD_AUDIO. galleryLauncher is a TakePicture launcher. filePickerLauncher is another RequestPermission launcher, used for CAMERA. The fragment then adds audioPermissionLauncher and cameraPermissionLauncher as getters over the first and third. Alongside these, barcodeScanCallback and cameraCallback both delegate to barcodeCallback, and pendingUri and pendingFilePath delegate to captureUri and capturePath. onlineScanCallback has a read-only twin called recognizedTextHandler, and imageCallback is really the action that runs once the camera permission is granted. Most of these fields end up with two or three names.

I want to collapse all of this so each field has exactly one name, and that name describes it. The launchers become audioPermissionLauncher, takePictureLauncher and cameraPermissionLauncher as real vals, not getters. imageCallback becomes cameraPermissionAction. onlineScanCallback and recognizedTextHandler merge into one imagePathCallback. The delegating aliases go away, and everything uses barcodeCallback, captureUri and capturePath directly. I could keep the aliases and just rename the backing fields, but that keeps the duplication that caused the confusion. So I drop them outright.

Order matters for the launchers. They must stay property initializers in the same order and keep the same ProductsResultCallback indices 0, 1 and 2, because registration has to happen before the fragment starts and the index picks the result branch. The onDestroyView cleanup must still do the same things under the new names: null the callbacks, delete the pending temp file when its path is not blank, and clear the capture uri and path.

Callers have to follow. That covers CameraPermissionClickListener, ConnectivityClickListener, ImageDialogDismissListener, ProductsUiCallback, ProductListClickListener, ProductsTask (a Java caller that relies on @JvmField), and the recognizeImageText extension. Other places may read the old names too, such as the permission result callback, and I still need to search for those. For testing, the key points are these: the microphone request still reaches result branch 0, a barcode scan after the dialog is dismissed reaches no callback, and recognized text still reaches the stored image-path handler.